When a word's text mixes bold and italic markup, the formatting lands in the wrong place. Bold and italic each come out right on their own. When both appear, the emphasis covers shifted or wrong characters in the word view. Bold and italic should each apply to exactly the text that was tagged, in whatever order or combination the tags appear.

In `formatText`, the code builds spans from a string that will later have every `<b>`, `</b>`, `<i>` and `</i>` removed. Each span must therefore be moved back by the length of all tags that come before it. Today the bold pass keeps a running `boldTagsLength`, and the italic pass keeps a separate `italicTagsLength`. So a bold span ignores any italic tags before it, and an italic span ignores any bold tags before it. Once the two kinds are mixed, the offsets drift.

I'll compute the shift from the text itself. For a match starting at `index`, I take `text.substring(0, index)`, remove `</?[bi]>` from it, and subtract the result's length from `index`. That gives the total length of all bold and italic tags before the match, whatever kind they are. I could keep one shared counter instead, but the two separate regex passes run in sequence, so a counter can't see tags of the other kind. Recomputing per match costs more, but these strings are short. The regex strips exactly the four tags the later `replace` chain removes, so the two stay consistent. Nested tags are still not matched because of `[^<>]*`. A test should cover a bold span after an italic one and the reverse, and check the span offsets against the stripped text.